With the stub backend, every signed-in start lands on the forced update screen, because its version check always reports a newer release. The real home and trips screens stay hidden. A start should reach the main screens. The update screen should appear only when the office has actually released a newer build.

Today the stub's version check asks every start for an update. Start, deep-link and back-press tests all end on UpdateAppFragment instead of the screen they meant to reach. I want the stub data to say the latest release is build 1, the build the app reports. Then only a deliberately raised last_version forces the update. The other route, keeping the stub as it is and skipping the check in tests, would leave the demo flow broken. The update test can instead write a copy of the backend data with last_version 2.

That moves the boundary for IsNeedUpdateAppUseCase. Its test currently passes 100 and 120. Against a latest of 1, version 0 should need an update and version 1 should not. I keep the second argument, 118, unchanged. In the refused-token case I pass 0, so a false result comes only from the error and not from being up to date. The test should pin down both sides of the boundary and that error case.